In the subscription list fragment, the paging decision in loadSubscribeList uses a flag named as if it gated loading a story list. This page loads subscriptions, so the name misleads anyone reading or reusing the paging logic. It should describe requesting a page, with behaviour unchanged.

Right now loadSubscribeList sets a local boolean named shallRequestStoryList. It becomes true either when both totalDataSize and totalPageCount are still -1, meaning nothing has been fetched yet, or when mCurrentDataSize is below totalDataSize and currentPageIndex is at most totalPageCount. When the flag is set, the method turns on the loading indicator and goes on to the request. The logic is fine, but the name looks copied from a story-list screen. I'm renaming it to shallRequestPage because that fits a generic paging gate and isn't tied to one data type.

I'm only renaming. I'm not extracting a helper or changing the conditions, and the comment about Total and PageCount stays as it is. The edge cases stay the same: the -1 sentinel, the strict less-than on data size, and the inclusive bound on page index. It's a local variable, so nothing outside the method refers to it. Other fragments probably copied the same name and may need the same rename, so I should check them. A paging test should pin down that the first load happens, that the last valid page is still requested, and that a page past totalPageCount isn't.